The sync listener callbacks have names that do not match what they do. The "retry" callback cancels the pending timeout, and the "stop" callback shows the advanced view. Callers misread them. Give the contract names that follow the start/stop vocabulary used across the diagnosis listeners, without changing behaviour.

In TimeoutGuard, onStart() drops any pending timeout runnable and schedules one fresh timeout for 8000 ms after the latest start. onRetry() only sets cancelled, which onTimeout checks before doing anything. onStop() calls listener.showAdvanced(). So "retry" really means stop the timeout, and "stop" really means finish by moving to the advanced view. I am renaming the SyncListener methods to start(), stop() and finish(), and updating the comment in onTimeout that mentions onRetry. I am not reworking the logic, because the goal is clarity, not behaviour. cancelled is still never reset, so after stop() a later start() still never reaches showActions. I am keeping that as it is, not fixing it here.

Every other SyncListener implementer and every caller of these methods needs the same rename. I still need to check them in the other files. A test should pin down three things. Repeated start() calls leave exactly one timeout. A timeout after stop() probably never calls showActions. finish() calls showAdvanced.